The fields of the localization class carry names that have nothing to do with the strings they hold. The "Pause" command label sits in `version`. "Press start" sits in `helpText`. "Sound off" sits in `errorText`. The high score title sits in `menuTitle`. Anyone reading the game code or writing tests has to keep a mental translation table, and mistakes are easy. I want every field named for the text it actually contains. The existing language resource files must still load unchanged, with the same values ending up in the same places. Behaviour on screen must stay exactly as it is.

The loader reads the resource stream with one `readUTF` per field in a fixed order. That order is the file format: appName, then a run of single strings, then two multi-line strings split by `splitLines`, then the five `pageLines` entries. Only the names attached to each position are wrong. Judging by how the game uses them, position two is the pause command label but is stored as `version`. The five "about" style fields `description`, `version`, `publisher`, `summary` and `developer` actually feed the exit, pause, resume, menu and back commands. `warningText` is the pause banner converted to tiles, and `menuTitle` is really the high score title.

I keep the read order untouched and reassign names position by position. The loader would then read appName, pauseLabel, resumeLabel, backLabel, menuLabel, exitLabel, pressStartText, highScoreTitle, newHighScoreText and menuTitle. After those come the five page items, newGameItem, exitItem, restartItem, soundOnText, soundOffText, pauseText, yesLabel and noLabel. Last are the restart and exit prompt line arrays. That gives the same 25 reads as now, so the data files need no regeneration. Reordering the file to match a tidier field order would be prettier, but it means touching every locale file for no functional gain.

The trap is the names that survive the rename: `menuTitle`, `yesLabel`, `noLabel`, `backLabel` and `exitLabel`. They now bind to different stream positions than before. Today `menuTitle` holds the high score title; afterwards it holds what was `cancelLabel`. Any caller still using those names will compile cleanly and silently show the wrong text. So I have to audit every use of these five in the game class, not just fix compile errors. In the canvas setup, the command construction switches to exitLabel, pauseLabel, resumeLabel, menuLabel and backLabel. The title tile conversion switches to `highScoreTitle`. The name tile array built from `warningText` becomes a pause tile array built from `pauseText`. The remaining uses of the old names further down the game class still need a look, including the high score and menu drawing code.

While I'm in the file, the line-wrapping routine keeps a `spaceW2` that is just a copy of `spaceW`. That copy is only used when appending a space. I drop it and subtract `spaceW` directly, which changes nothing in the arithmetic.

Most of the tests already assert on concrete strings, so they pin the mapping down. The locale fallback test should read `pauseLabel` and expect "Pausa" for es-ES and "Pause" for fr and the default. The start test should check "Press start" through `pressStartText`. The menu test should check "Sound off" through `soundOffText`. The game test should compare the first command's label with `pauseLabel`. Together these confirm that positions two, seven and twenty still line up with their texts after renaming.